TaggedHolder still depends on its own copies of a scatter map, a value list, view-model and creation-extras types, and a byte-string type. Code that uses the real AndroidX and Tink libraries cannot work with them: the launcher activity wants to get an AndroidX ViewModel from a ViewModelStore through a TaggedHolder, and tests want to read the multi-value map as an AndroidX MutableScatterMap. TaggedHolder should take and return the standard androidx.collection, androidx.lifecycle and Tink protobuf types. The multi-value map rules, the view-model lookup and the key-template building must behave as they do now.

Several kinds of TaggedHolder keep a payload typed with in-house classes. Kind 16 holds a ScatterHashMap whose entries are either a single value or a ValueList. putValue, removeValue and removeValueFromAll cast the payload to that map and reach into its keys, values and metadata arrays. Kind 21 hands back a ViewModelBase through a ViewModelLookup, and its constructor takes a ModelExtras that defaults to EmptyExtras.INSTANCE. The key-template code wraps raw key bytes with ByteSequence.copyOf into a ByteLiteral before passing them to setValue. None of these types can be swapped with the library ones, so callers can't hand in or receive real AndroidX or Tink objects.

The fix I want is to use the library types directly: MutableScatterMap and MutableObjectList for kind 16, ViewModel and CreationExtras (with CreationExtras.Empty.INSTANCE as the default) for kind 21, and the Tink shaded protobuf ByteString.copyFrom for the key value. I could keep the in-house types and add adapters at the edges. That would give two parallel object models and copying on every access, and the map code already depends on the scatter-map layout: control bytes read eight to a long, with a byte below 128 marking an occupied slot. That layout matches MutableScatterMap, so the field accesses carry over unchanged. ModelStore becomes a ViewModelStore and ViewModelLookup a ViewModelProvider whose get(KClassRef, String) forwards to the provider's keyed get. getViewModel's logic stays as it is, and only its return type changes.

The riskiest spot is the index lookup in putValue. The existing code calls findIndex and treats a negative result as "absent". The library exposes findInsertIndex, which finds the slot where the key is or will go. I'll keep the i < 0 guard, but findInsertIndex probably claims the slot for a missing key. So the rest of putValue still needs a look, to make sure it writes the value into that same index and does not insert the key a second time. The empty-metadata constant for kind 16 comes from ScatterMapKt.EmptyGroup. Whether that is reachable from Java in the collection version we use also needs checking.

Edge cases stay as they are. putValue does nothing special when the same object is put again (existing == value). A different object, even an equal one, turns the slot into a list, and later puts append to that list, repeats included. removeValue compares a single value with equals and removes the key when a list becomes empty. removeValueFromAll returns early when metadata.length - 2 is negative, and otherwise walks every group. For a list it calls remove and drops the key once the list is empty, so the library list's remove semantics must match what ValueList did.

Beyond this file, the shaded ByteString has to be the type KeyTemplateProto.setValue expects, which I still need to confirm. The launcher builds a factory returning ChatViewModel and calls getViewModel, so ChatViewModel probably needs to extend ViewModel. Any other users of the old types still need a sweep.

A test should pin down the multi-value rules. Putting the same object twice leaves it single. Adding an equal but distinct object and then the first again gives a list of size three. removeValue removes an equal single value along with its key. removeValueFromAll leaves an equal but non-identical single value in place. Another test should spread one shared value over about forty keys, so entries fall in more than one metadata group, and check that only keys holding other values survive, with a list cut down to one element. A last test should check that getViewModel returns an instance of the ViewModel subclass asked for.